The audio event dispatch code calls opaque names such as `n_2.a_2.d`, and this file imports `n_2` from the `playback` package. No one can tell which audio event is being dispatched. The dispatcher and its handlers need readable names so this switch and its sibling runnables can be followed and maintained.

In this runnable's switch, case 2 casts `d` to `n_2.a_2` and `e` to `e_2`, then calls the static method `d` on that nested class. The `n_2` import comes from `com.applovin.exoplayer2.playback`. The neighbouring runnables `j0_2` and `h0_2` refer to `com.applovin.exoplayer2.m.n_2.a_2`, a different package path, so the renamed type and all three sites need checking. Those sites reach sibling methods `e` and `f` with `e_2` and `String` arguments. The names show nothing, so I'm naming the listener type `AudioEventListener` and its nested dispatcher `EventDispatcher`. I'm giving the handlers names that describe their events: `handleAudioDisabled` here, `handleAudioEnabled` in `j0_2`, and `handleDecoderReleased` in `h0_2`. I probably need to confirm each name against what the method body actually forwards.

This is a rename with no change in behaviour, so I'm keeping the cast-and-static-call structure instead of reworking the switch. Everything else that references `n_2`, `a_2`, `d`, `e` or `f` needs updating too. That includes the listener's own callers, which probably live in the other changed files. Existing behaviour in case 2 is the thing a test should check. A disabled event reaching the dispatcher should still be forwarded with the same `e_2` payload, and the enabled and decoder-released paths should still pass their arguments through unchanged.